The Button and KeyHandler names are misleading. setFont/currentFont actually set and return a Drawable sprite. onButton fires when an item's timeout expires, and onActivate runs every tick. Rename them to say what they do, so game screens like HangmanCanvas read correctly and new overrides hook the right event.

Right now Button.setFont stores a Drawable into the drawable field, and currentFont returns it. There are no fonts involved. In Button's per-tick update, the listener's onActivate runs on every tick. onButton runs only after the timeout counts down to zero and the item has been removed. onItemKey carries an animation id and an event, not a key code. The names hide what each hook means. HangmanCanvas overrides onButton to handle tagged timeouts and then delegates to super.onButton. Anyone reading that would take it for a press handler.

I'm doing a plain rename across the whole project. Adding aliases would leave two names for one hook. With overridable methods, a subclass that still overrides only the old name would silently stop receiving calls. So every implementer has to move together: GameScreen, GameMenuScreen, PegBoard, WordSearchCanvas, HangmanCanvas, and any other KeyHandler implementers, which still need a search.

The comments that mention onActivate or onButton need updating too, along with test calls such as PegBoardTest's use of setFont and currentFont. Behaviour must stay identical. A test should check that a button whose timeout reaches zero triggers the screen's onTimeout switch, for example the level advance in HangmanCanvas. It should also check that setDrawable still updates bounds, as the PegBoard score digit test does.